The user-info helpers are called under several inconsistent or cryptic names across the app, for example UserUtils.p(), getUserPic(), getAvatarUrl(), getUserSex() and getGender(). In the call screen's base fragment the gift-streak code also logs through LogUtils.a. We want one clear, consistent naming for these helpers at every call site, so the code reads plainly and no longer depends on opaque one-letter names.

In CallingBaseFragment, checkShowReceiveGiftStreakView logs the incoming SendGiftModel and the two ids through LogUtils.a. It then returns early unless the call partner's user_id, which defaults to 0L, equals the gift sender's id. checkShowGiftStreakView sets the send popup's avatar from UserUtils.p(), and its comment names that same call. Neither name says what it does. The same avatar value is reached elsewhere as getUserPic() or getAvatarUrl(), so readers cannot tell these are the same thing.

I'm moving this file to the descriptive names. The debug lines go through LogUtils.d, and the avatar comes from UserUtils.getPicUrl(). I update the comment with it so it doesn't point at a name that no longer exists. The partner-id comparison, the 370 offset and the popup logic stay exactly as they are, so behaviour shouldn't change. Other files need the same sweep: getSex replaces getUserSex/getGender, getUserId replaces getUid, getAccessToken replaces getToken, and isLoggedIn replaces isLogin. Some call sites also become property access, such as isEnabled and isFullScreen. I still need to check that LogUtils.d logs at debug level with the same (tag, message) signature. A test should confirm that the send-streak popup still shows the current user's avatar. It should also confirm that gifts from anyone other than the partner still return early.